The report fragment's view setup in onCreateView still casts the results of findViewById, for example to TextView, EditText and SwipeRefreshLayout, while the neighbouring lookups in the same method already rely on the generic return type. The redundant casts draw lint warnings and make the binding block inconsistent to read. The wanted outcome is a uniform, warning-free view lookup block whose behaviour does not change at all.

In onCreateView the fragment inflates fragment_venda_relatorio and binds its views one by one. Five of those lookups wrap findViewById in an explicit cast: countText and totalText to TextView, endDateInput and startDateInput to EditText, and refreshLayout to SwipeRefreshLayout. The other lookups, such as the radio buttons, the labels, filterToggleIcon, periodRadioGroup and filterCard, assign the result directly. Because findViewById is generic and infers its type from the field it is assigned to, the casts add nothing. They only produce redundant-cast warnings and make the block look like it was written in two styles.

The fix is to drop those five casts and leave every ID, field and line order exactly as it is. I'm not adding a view-binding layer or a helper method. The rest of the method already uses the plain form, so matching it is the smallest consistent step. The boldTypeface loading and everything after it stay untouched.

The one risk is type inference. Each field's declared type has to match the view it used to be cast to, otherwise the lookup resolves to a different type, or a wrong layout type now fails at runtime just as the cast would have. I should glance at the field declarations to confirm they are TextView, EditText and SwipeRefreshLayout. This needs no new test. It is enough that the project compiles and the report screen still inflates, refreshes and shows its count and total texts as before.